Our network callbacks override the same listener methods in every screen, but each class names the parameters differently. In one place the error callback's first argument is called "error" even though it holds the request URL, and FriendsAty checks it against the group-creation API to decide whether to show the "chat room creation failed" dialog. Response bodies turn up as "data", "body", "result" or "responseString". That makes the handlers hard to read and easy to misuse. Every override should use one consistent set of parameter names that say what each argument holds, with no change in behaviour.

FriendsAty overrides onComplete, onException and onError from its base activity, plus the same callbacks on an anonymous LiveApiListener inside the single-chat lookup through TimNet.checkGroup. Right now onComplete takes (id, url, data, msg, code). The map is called "code" and the body is called "data". The class then parses data with Gson into GetFollowFans and with M.getEntity into CheckGroupEntity. onError takes (error, map) and tests error.contains(Api.apiTimGroupId). That only works because the first argument really is a URL. Read by name alone, it looks like the check runs against an error message.

The root problem is that nothing makes overrides keep the parameter names. Each screen invented its own: SgPop_GiftList uses statusCode/reasonPhrase/responseString, SgPop_Auction_Free_OutPriceList uses errcode/errmsg/description, and RecommendFgt uses requestCode/body/parms. I'll standardise on the names that match the actual roles: onComplete(id, url, strResult, msg, map), onError(url, map), onException(e, msg). I could add a wrapper or helper that hands the parsed body over directly, but that changes behaviour and touches every caller. Renaming only the override parameters keeps the signatures identical apart from names, so it is safe across all the listeners.

In FriendsAty the work is the outer onComplete, onException and onError, and the inner listener's onComplete and onError. Each super call and each use of the old names must switch to the new ones: the Gson parse, the M.getEntity call, and the url.contains(Api.apiTimGroupId) check. The URL-based branching on "/Api/Member/selectFriend" and "/Api/Member/findFans" already uses url and stays as it is. I need to be careful that no old name is left behind where a local variable of the same name could shadow or clash with it. "map" is the thing to check, since it is now a parameter in nested scopes. The other screens need the same rename, and some of them probably aren't on my list yet, so I should search for every LiveApiListener and base-class override.

Behaviour must not change, so a test should pin down the same outcomes as before. A selectFriend response still populates the lists, an error whose URL contains the group-id API still shows the dialog, and a failed checkGroup still shows the toast "发起聊天失败" and resets onlyUserEntity to null. A clean compile is the main guard against a missed reference.